The rewarded-video listener in the MoPub wrapper writes out `java.lang.String` in full for every callback parameter, even though `String` is always in scope in Java. This is noise that makes the callbacks harder to read than they need to be. It belongs with a wider tidy-up of redundant or clumsy Java across the ad and payment code. Behaviour must stay exactly the same.

In `MoPubWrapper`, the anonymous `MoPubRewardedVideoListener` declares several callbacks with `java.lang.String adUnitId`: `onRewardedVideoLoadSuccess`, `onRewardedVideoLoadFailure`, `onRewardedVideoStarted`, `onRewardedVideoPlaybackError` and `onRewardedVideoClosed`. `java.lang` is imported implicitly, so the plain `String` means the same type. The fully qualified form adds nothing. The only case where it would matter is a class named `String` shadowing it in this file or package, and that still needs a quick check. If there is none, the `@Override` annotations keep matching the interface signatures and the compiler confirms it.

I'm changing only the parameter types. The method bodies stay as they are: the retry through `Handler().postDelayed` with `1*60*1000`, the `_listener.onVideoStarted` and `onVideoClosed` calls, and the reload after closing. That keeps the change purely cosmetic. It sits alongside similar cleanups elsewhere, such as inlined temporaries, the `1000L` literal and `boolean` instead of `Boolean`. There is no new behaviour to test. A successful compile, plus a smoke check that rewarded videos still load, start and close with the same callbacks, is enough.